The startup checks no longer match how the plan-status and remote-config services are now used elsewhere. The yearly price should be cached through the price cache's current form, and the purchase-enabled flag read through its current accessor. Startup must keep caching the price and deciding the premium-recommendation dialog exactly as before.

Right now `runStartupChecks` fetches the RevenueCat packages and takes the yearly package. It passes that package's price, or null when the fetch gives nothing, to `PlanStatusService.setYearlyPriceCache`. It then sets `isShowPremiumRecommendDialog` from a chain of conditions that reads `RemoteConfigService.purchaseEnabled` as a property. Both call sites probably no longer fit those services. The price cache now looks like a plain assignable `yearlyPriceCache`, and the purchase flag is read through `getPurchaseEnabled()`. I still need to check both declarations to confirm this. The fix is to use those forms directly rather than adding local wrappers. That keeps one way to reach each value.

The rest of the dialog condition stays as it is. That covers premium access, the never-show preference, the forbidden-version check, `totalLaunchCount >= 12` and `totalLaunchCount % 10 == 2`. The null case still has to reach the cache when there are no packages or no yearly package. A test should pin both the null price and the exact launch counts at which the dialog appears.